The signing manager no longer fits the codebase around it. It still depends on the old subscription model package, a shared string helper, and the short logger call, all of which the rest of the project is moving away from. Its async tasks are raw and return plain objects, so result types are not checked. It should build and behave exactly as before against the repository's current return types and the project's standard helpers: the same validation errors, the same consent and enrolment checks. Typed tasks should let the compiler catch mismatched results.

Today ConstellationManagerImpl validates the signing URI and its parameters, loads a device registration, and builds consent text. Along the way it leans on three things that are going out of use. Emptiness checks on successUrlFinal, failUrlFinal, itemId and the enrolment phone number go through util.common.StringUtils.isEmpty. Every validation failure is logged with Logger.e before a ServerDataException of type CLIENT is thrown. The repository results are typed as Subscription and Enrolment from util.subscriptionmodel. The two tasks passed to fetchInstructionAsync are raw ExceptionlessTask instances whose execute returns Object and declares Exception.

The repository now hands back different types. getSubscription is to be held as ServerIdResult and getEnrolment as EnrolmentResult, so the local variable types and imports have to follow. I only call getPhoneNumber on the enrolment result, so that accessor must exist on EnrolmentResult. I also need to check how the subscription's id is read further down when it becomes the "PFM" key-value item, because that accessor has to exist on ServerIdResult as well. I use those types rather than keeping the old model classes with an adapter. An adapter would just be another layer that other files are already dropping.

For the string checks I switch to TextUtils.isEmpty, which is what the UI fragments around this flow already use. I have to make sure TextUtils actually resolves in this file, since I am removing the StringUtils import and not adding anything visible in its place. Its meaning is probably the same, true for null or zero length. That matters because these checks guard against missing params before startsWith is called on the URLs. If the new check let null through, the grip:// test would fail with a NullPointerException instead of the intended CLIENT error. The same holds for the phone number check, which must still end in a SERVER exception. The logger calls become Logger.error with the same tag and messages.

Typing the tasks is the part that can break the build. ExceptionlessTask<DeviceRegistration> and ExceptionlessTask<String> need fetchInstructionAsync to take a generic task whose type parameter lines up with the StandardResultHandler it is given, and that signature still needs a look. I am narrowing the throws clause from Exception to ServerDataException, which compiles only if getDeviceRegistration and buildConsentText throw nothing checked beyond that. buildConsentText already throws ServerDataException for a missing CMS key and a missing enrolment. Whatever getDeviceRegistration does with the session token and registry service needs checking for other checked exceptions. If it has any, they must be wrapped as a ServerDataException there, not widened back.

Other files in the same sweep rename fields on the flow model and swap presenter classes. None of them touch this manager directly. I keep this file's behaviour identical and only align its types and helper calls.

Tests should pin down the observable behaviour. An unsupported target, a missing success URL, a missing fail URL or a missing itemId each throw a CLIENT ServerDataException. So does a URL not starting with grip://, and null URLs must get that same CLIENT error rather than a crash. A null enrolment or an empty phone number yields a SERVER exception, and a missing CMS key yields SERVER with its message. loadSigningItem should hand a DeviceRegistration to the handler, and requestSigningToken a String.